The project editor no longer builds. Its view model still targets the old category, event and currency APIs: the category repository and query state have moved or been renamed, the one-shot event wrapper changed, the category adapter's callback is no longer generic and now takes nullable rows, and the currency source is fetched differently. Because of this, the project screen cannot be opened or saved, and it cannot be created through dependency injection. The editor should compile against the current APIs and behave as it did before: category search and filtering by type, picking categories, member access, and the save event.

Right now ProjectViewModel imports CategoriesRepository from the old repository package and uses categories.CategoryQueryState.Query, which has a title field. It uses app.res.OneShot for saveEvent and categoryLive. It implements CategoryAdapter2.CategoryCallback<Category> and overrides non-null variants of onEdit, onDelete, isSelectable, onSelect, onToggle and remove, along with openCategory, editCategory, moveCategory and reorderCategory. The rest of the project has moved on. CategoriesRepository now lives in the categories package and provides loadCategories(type, text), edit and select. The query state is app.categories.CategoryQuery.State, keyed by text. The event wrapper is events.Event. CategoriesCallback takes nullable view models and works with the checked flag. Nothing here compiles until the view model follows these changes.

Most of the work is renaming. The query flow becomes MutableStateFlow<CategoryQuery.State>, and CategoryTypeFlow gets the same type parameter. The switchMap in categoriesLive reads query.text, and setTitle copies into text. The comment on setTitle is still true: it only changes the category filter and leaves titleState alone. OneShot becomes Event in saveEvent, in the place that sets it after saving, and in categoryLive. categoryLive still builds the Event inside map, so every event still carries the type at the moment it fires. In loadProject, the rows built for the project's categories set checked instead of selected before they go to categoriesCallback.onToggle. Currencies now come from getRateSource() on CurrencyRepository2.

The callback interface is where I need to think more. I will not keep a generic wrapper. The adapter's interface is now non-generic and takes nullable CategoryViewModel arguments, so the overrides take nullable parameters too. onEdit and onSelect use a safe call before handing the category to categoriesRepo.edit or select. onDelete, isSelectable and onToggle pass the nullable row on to CategoriesCallback, which already handles null. openCategory, editCategory, moveCategory and reorderCategory are probably no longer part of the interface, so they lose override and stay as plain delegating functions. remove now receives Any? and has to cast to Category before delegating. That cast throws on anything other than a Category, including null. It is worth confirming which items the adapter actually passes to remove.

loadProjectSuspend apparently returns a nullable project now. The existing comment says loadProject is only called with a non-null id, and the code already asserts the id, so I assert the result in the same way. The consequence is that a project id with no row behind it throws instead of loading an empty editor. categoriesLive keeps `it.first!!`. The new repository pairs the observed list with the query text, so the first component should never be null in practice, and the KDoc describing the throw still holds.

Other code has to move with this. The generated binding for the project fragment reads getIconState, getTitleState and getCurrencyCodeState, so those properties need to exist under exactly those names. iconState and titleState are already there, but currencyCodeState still needs checking. ProjectMemberAdapter.Callback.onAccessChanged now takes a non-null ProjectMemberAccess, so the override in this view model needs a look to make sure it matches. The view model also needs a Koin registration with three constructor arguments, added to the list passed to initKoin, so the screen can obtain it.

Tests should check these behaviours. setTitle changes only the query text, reloads categoriesLive with that text, and leaves titleState unchanged. A category event emitted after setCategoryType carries the new type. Loading a project marks each of its categories as picked and checked. A successful save posts a single Event. onEdit and onSelect with a null row do nothing, and remove with a Category removes it from the picked list.